In the order list screen, the private helpers that send order actions have names that don't match what they do. The helper behind onReject is called startOrder but sends a reject. The one behind onCancel is called finishOrder but sends a cancel. The one behind onFinish is called rejectOrder but sends a finish. There is a comment warning readers about this, which shows how easy it is to get wrong. Each helper should be named after the requester call it makes, so the listener wiring reads plainly. The behaviour of every button must stay exactly the same.

In createAdapter, each OrderActionListener callback calls a private helper, and each helper makes one OrderRequester call with info.getId(). The calls themselves are correct. onReceive ends in receiveOrder, onReject in rejectOrder, onCancel in cancelOrder, onFinish in finishOrder, and onAgreeCancel in agreeCancelOrder. The helper names are wrong: confirmOrder, startOrder, finishOrder, rejectOrder and forceCancelOrder. Two of them even use a name that belongs to a different action. The comment above the adapter exists only to warn about this, which means anyone editing one of these paths has to trace through the helper first.

Another option is to keep the helpers and only expand the comment, or to drop the helpers and call OrderRequester straight from the listener. A better comment still leaves the trap in place. Inlining would work, but the fragment uses this small-helper pattern elsewhere, so keeping it is more consistent. I'll rename each helper to match its requester method and delete the comment, since it no longer describes anything.

The renames have to happen in a safe order because the names swap. The current rejectOrder becomes finishOrder while the current startOrder becomes rejectOrder, and the current finishOrder becomes cancelOrder. If I rename one at a time, two methods could end up with the same signature, or a call site could quietly bind to the wrong one. So I'll change all the declarations and their call sites together, then check that each listener method calls the helper with its own name. onReturn and the other callbacks I'm not changing stay as they are. I should still search the file for any other callers of the old names, such as dialog confirmations, because a stale call to finishOrder or rejectOrder would compile and do the wrong thing.

This is a pure rename, so no behaviour should change. A test can fire each listener callback on a mocked OrderRequester and check that exactly the matching method is called once with the order's id. That pins each action to its correct request, so a future swap would be caught.